On the "my released" screen, a group purchase that is already full (for example "已成团(2/2)") can still show the share button when its row reuses a view that earlier showed a group still open to joiners. A full group should never offer sharing, however the list scrolls, because the button invites people to a group they can no longer join.

The list adapter probably decides the share button (`bt_2`) visibility only in the branch for groups still open. It sets the button visible there and never hides it again for a full group. While each row is bound once this is not visible. When the RecyclerView reuses a holder, though, the holder keeps the visibility left by its earlier item. The fix I want is for the bind code to set `bt_2` explicitly in every branch: visible when the group can still be joined, gone when it is full. Turning off recycling or forcing a full redraw would hide the symptom and cost performance, so I won't do that. While I'm in the adapter, I should check any other conditionally toggled views there for the same one-sided pattern.

The test builds two groups for the signed-in user: one with two joiners, so it is full, and one left open. It waits until both rows load and checks that the row at position 0 shows the button. It then rebinds that same holder to position 1 and asserts two things: the status reads "已成团(2/2)" and `bt_2` is GONE. That reproduces recycling directly, without depending on scrolling.